The null checks on parameters across the project call an unclear `Intrinsics.b` with no import behind it, so it is hard to tell what they do or which class they use. They should use the Kotlin runtime's standard parameter null check, so each method clearly fails fast with the parameter's name when given null.

In this file, `plusArray` guards `$receiver` and `n` with `Intrinsics.b` before handing both to `ArrayUtils.concat`. `addPairChecked` does the same for `str` and `dict` before its key-length check. `Intrinsics` is not imported here. It probably resolves to a class in the package or to nothing, and what `b` does is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. I keep the literal "receiver$0" because callers may see it in error messages. I am not dropping the checks or writing hand-rolled null tests, because the runtime helper keeps the message style consistent.

The same pattern appears in many other classes, such as `NameSelector`, `NumberLabel`, `LetterIndex` and `ConsentAdListener`. Each of those needs the same import and call swap, and any remaining `Intrinsics.b` uses elsewhere still need a look. A test should pin down three things. A null `$receiver` or `n` must throw, with the parameter name in the message. Non-null inputs must still concatenate. The length check in `addPairChecked` must run after the null checks.